The shared item listener interface is named `OnItemLongClickListener` and its callback `onItemLongClick`, yet the adapters fire it from ordinary taps. In the family member detail screen, tapping a role (role id 1 opens the custom role editor) goes through a "long click" callback. The names mislead readers and invite wrong wiring. The listener should be named for what it is: a plain item click.

The listener in `com.ralroria.dilemu.lib.adapter.listener` takes a position and a View. Adapters like `FamilyMemberAdapter` and `FamilyListAdapter` call it from `setOnClickListener`, not from a long-press handler. The `FamilyListAdapter` doc comment even has to explain that the callback runs on a plain click. In this activity, `roleAdapter.setItemClickListener` already uses a click-style setter name, but it receives an `OnItemLongClickListener` with `onItemLongClick`. I could keep the type and just fix the comments. That leaves the mismatch in every call site, so I am renaming the interface to `OnItemClickListener` and its method to `onItemClick`, with the same parameters.

This is a rename, not a behaviour change. Every implementer and caller must switch together or the build breaks. That includes the anonymous classes here and in `ChildChooseDialog` and `SpiritChildFragment`, plus the activities and fragments that implement the interface directly. The body here stays as it is: it reads the role by position and checks `roleId == 1`. I should still check for any remaining references to the old name, including comments such as the one in `ChildChooseDialog` that talks about long-pressing. A test should confirm that a tap on a role row still reaches the handler with the right position.